The chart writer emits a 0x26-byte record whose fields after offset 0x12 are laid out wrong: later values overwrite earlier ones, and the tail is never filled. Each value should occupy its own slot so readers parse the record correctly.

After the 0x488 short at 0x12 and the zero int at 0x14, the method writes four-byte ints at 0x16, 0x18 and 0x1a, two bytes apart. Each write clobbers half of the one before it. The final short lands at 0x1c, so bytes from about 0x1e to 0x25 keep whatever the buffer held, even though the full 0x26 bytes go to output and bytesWritten. The cause is that the offsets step by 2, as if every field were a short.

I will step the ints by 4 instead: 0x18, 0x1c, 0x20, with the closing short at 0x24, which ends exactly at 0x26. The zero and 0x3fe00000 pairs are probably two 8-byte doubles of 0.5 starting at 0x14 and 0x1c. That reading depends on ByteArrayUtils being little-endian, which still needs a check. A test should write this record and assert every field's bytes at its offset, including the final short at 0x24, and confirm bytesWritten rises by 0x26.